On the my-orders screen, choosing a tab is unreliable when requests overlap. If I tap 全部 and then quickly tap 待收货 again before the 全部 request has answered, the late 全部 response replaces the list. The 待收货 tab then shows every order instead of only its own. Each tab must keep showing its own orders no matter which request answers last.

The test I'm writing covers this case. MyOrdersActivity starts on 全部, and at first there are no orders. Two orders are then placed, one with status "3" and one with "4". After tapping tv3_my_orders, the list shows one item. Then I click tv1_my_orders and straight away tv3_my_orders again. The 全部 request is still in flight when 待收货 is selected, so when it answers late it probably writes both orders into recycle_my_orders. The activity most likely fills the adapter from whichever callback arrives, without checking that the tab it asked for is still the selected one. The fix is probably to drop stale responses, for example by tagging each request with its tab or a sequence number and ignoring replies that no longer match. Cancelling calls would also work, but only if the HTTP layer supports it, and that still needs a look.

The test waits about a second so that both answers can land, then asserts the count is still 1. It also needs to pin the initial empty state first, because otherwise the first 全部 load could race the orders being placed.